Tapping the search button again for the same word sometimes sends a second results request while the list is still empty. That extra paging request adds nothing, and the list ends early with the arrow row as its last item. A repeated search should ask for the word's first page only once and show the same 40 results, with paging still working afterwards.

Before it sends the request, searchStickers resets the adapter's isLoading to false. When a new search empties the list, the adapter still believes more pages exist. The load-more path then sees an empty list that is not loading, and it fires a paging request that reuses the last word's next page. That response adds nothing and probably marks the list as finished, so the arrow row ends up at the bottom. One could set isLoading to true instead. But the real gap is that paging is still allowed before the new search has answered. Clearing canLoadMore before the request blocks paging until SearchSuccessListener sets the flag again, and the doc comment should say that. I still need to check the failure and retry paths: if the request fails, canLoadMore stays false, and I should make sure that outcome is acceptable there.

In the test, I search "grey" and then tap search again. A request listener counts JsonRequests whose body holds "page":1, both queued and finished. I idle through a further second of main-looper time so that any late paging can happen, and I wait until every queued page-1 request has finished. Then I assert exactly one queued page-1 request and 40 items. The existing scroll-to-39 check still has to show that normal paging ends in the -11 row.